Local variable names in the profile edit screen mislead readers. The variable that holds the MainApplication instance is called userInfo, so the code reads userInfo.userInfo.nickName. The list built for the edit menu is called mList, and a local File is called mCameraFile. The m prefix suggests these are fields when they are locals. I want these locals renamed so that each name says what it holds and follows the member/local prefix convention. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities and adapters.

In this activity, several methods fetch MainApplication.getInstance() into a local named userInfo and then reach the stored profile through userInfo.userInfo. That happens in createEditMenu and in the two edit methods that call sentApi34_EditMemberName and sentApi35_EditIntroduction. The doubled name hides which part is the application and which is the user record, and it makes the PostSuccess callbacks that write back nickName and introduction harder to check. createEditMenu also builds its rows into a local called mList. Elsewhere m marks a field, such as mCameraImagePath and mCameraUri, so mList looks like one too. In the pre-Android 10 camera branch, the local File is named mCameraFile, which has the same problem.

The cause is only naming. Nothing about data flow is wrong. I rename the application local to app, the list to list, and the file to cameraFile. Every use inside a method changes with its declaration, and no signature or field changes. I could instead cache the user info object in its own local and avoid the chained access. That changes the shape of the code, though: the callbacks would write through a captured reference rather than re-reading app.userInfo. If userInfo were ever replaced on the application between the request and the response, the two forms would differ. A pure rename keeps exactly the current semantics, so I keep app.userInfo.

The rename has to be complete inside each method. The anonymous PostFormProxy classes capture the local, so the references inside PostSuccess must change together with the declaration, or the code won't compile. In Java the captured local has to be effectively final, and renaming does not affect that. I also need to make sure the new names don't shadow anything. app and list are not fields here as far as I know, but I should confirm there is no field named app or list in this class or in BaseNaviBarActivity. A field with either name would make later reads ambiguous to a reader, even though the local would still win for the compiler. The comments above these blocks talk about stored user info and the row value, not the old variable names, so they stay valid as written.

The same cleanup runs through sibling files. In InviteCodeActivity, _app becomes app, mapi becomes apiUtil, and loginButton, which is really a submit button for an invite code, becomes submitButton. A constructor parameter in FindMainFragmentPageAdapter that shadowed its mList field becomes list. The loadMovies parameter in FindGridMovieListActivity, which carries an ID and not a type, becomes id. In HomeCommentListActivity, two swapped-looking like identifiers become messageReplyId and messageId, with their Javadoc updated. I keep the argument order at those API calls unchanged and only fix the names.

Edge cases are few because nothing executes differently. The offline branch, setIsLoading toggling, the order of the server-confirmed update to item.itemValue, and the adapter.notifyDataSetChanged call all stay as they are. The Uri choice between mCameraUri on Android 10 and Uri.fromFile otherwise also stays as it is.

For tests, the goal is to show no behaviour change. After a successful nickname or introduction edit, the list row and the application's stored user info should both hold the new value. A failed response should leave both untouched. The menu built on entry should show the stored nickname and introduction. On the camera path below Android 10, the file Uri should still point at mCameraImagePath. A compile of the whole module is the main safeguard against a reference that was missed.